Several Bluetooth box state classes have redundant boilerplate. Their run methods store the API call's result in a throwaway local and then return it. Some also keep unused instances or imports. Tidy this up so the state implementations read cleanly, with behavior unchanged.

In ConnectState.run, the boolean from AsynBluetoothBoxAPI.getInstance().connect(...) goes into a local named result, and the method then just returns it. The same pattern repeats across the sibling states that call sendCmd. DontSleepState also builds a ServiceStatus it never uses, and the import exists only for that. DisconnectState holds the API instance in a final local that is used once, and BluetoothHelper.connectDevice does the same dance with a ServiceStatus. None of this is wrong. It is noise that makes each state look different when they share one shape.

I'll return the call expression directly. The anonymous callback stays inline and its bodies stay untouched, so the return value and the timing of callbacks do not change. The only real check is that the dropped `new ServiceStatus()` in DontSleepState has no side effect that matters, and that needs a look at its constructor. No new test is needed. Existing state tests should still see run return whatever connect or sendCmd reports.